Two bitmap-loading helpers in the image utilities leak resources. The stream opened from a URL is never closed, and the downloader never closes its input stream or disconnects its HTTP connection. Repeated image loads can exhaust sockets or file handles. Both paths should release everything they open, whether decoding succeeds, returns null, or throws.

The first helper opens `mURL.openStream()`, checks `available() < 1024` and either decodes or returns null, and in neither branch does it close the stream. Wrapping the stream in Kotlin's `use` fixes that with no change in behaviour. The threshold and the null return stay exactly as they are, and the stream now closes even if `decodeStream` throws. `downloadBitmap` declares the connection inside the try block, so nothing after it can reach the connection. It then calls `decodeStream` on a stream that might be null, and it never closes or disconnects either one.

I'll move `conn` out to a nullable variable next to `myInputStream`. Then I'll wrap the decode in try/finally so that the stream is closed and the connection disconnected afterwards, using null-safe calls. That matters because on a non-200 response or a caught exception the stream is null, and `conn` is null if opening the connection failed. A close failure gets its own catch and is printed, so it can't hide the decoded bitmap. A test should check that the stream is closed and the connection disconnected in three cases: 200, non-200, and a decode failure.